The hand-written view injector classes, such as SetActivity$$ViewInjector, currently implement ButterKnife.Injector with instance inject and reset methods. I want them turned into plain classes whose inject and reset can be called statically, without creating an injector object. All the injectors should follow that same shape, and each should keep binding and clearing the same fields it does today.

Today SetActivity$$ViewInjector implements ButterKnife.Injector<SetActivity>. Its inject method finds iv_mxx_back, tv_public_title, lv_set_shuju and btn_set_tuichu and assigns them to the target. Its reset method nulls lvSetShuju, ivMxxBack, tvPublicTitle and the fourth field. Both methods only touch their arguments and keep no per-instance state, so they can be static. I drop the Injector interface and mark inject and reset static. I keep the method bodies unchanged, and I make the same move in ZhuCeActivity, ContentFargment, LoginActivity and MyXixiActivity so all the injectors agree. The other choice is to keep the interface and only add static helpers. That leaves two entry points, so I don't take it.

This changes the contract for callers. Anything that relies on the Injector interface or creates these injectors as instances will break, so those call sites still need a look and probably have to call the static methods directly. A test should check that inject still fills all four SetActivity fields and that reset leaves every one of them null.